When a user searches Google contacts and then ticks a checkbox in the results, the list jumps back to the full contact list and the search results are lost. Toggling a row should leave the search results on screen. A missing contacts permission should not crash the load either.

After a checkbox toggle, the handler in this fragment rebuilds the RecyclerView through setRV(GOOGLE_CONTACTS_LIST, chkbxFlag). It always rebinds to the full list, even when a search has already filled _filteredModelList. So the user's filtered view is replaced on every tap. chkbxFlag still serves as the scroll position. I'll pass _filteredModelList when it is non-null and fall back to GOOGLE_CONTACTS_LIST otherwise. I'm not adding a separate "search active" flag, because the null check already stands for that state. The same one-line fix goes into the other contact screens, both activities and fragments, which share this pattern.

The call to getContactsList(getActivity()) in the load path can throw SecurityException when the contacts permission is missing. An earlier spot already logs such a failure and leaves the list empty, so I'll catch it here the same way. GOOGLE_CONTACTS_LIST is created just before the call, so the list stays empty. I still need to check whether _filteredModelList is reset to null when the search is cleared. If it isn't, this fallback would keep showing stale results. A test should search, toggle a row, and check that the adapter still holds only the filtered items at that position. A second test should load without the permission and expect an empty list with no crash.